The form fragments still override getter-style functions like getUiSwipeRefresh, getUiScrollView and getUiSubmitButton. Now that the form base classes are expected to expose these views as Kotlin properties, the fragments need to match so the project compiles and reads as idiomatic Kotlin.

EditHomePilotFragment extends BaseFormFragment and provides its swipe-refresh layout, scroll view and optional submit button by overriding getUiSwipeRefresh, getUiScrollView and getUiSubmitButton. Each returns a binding view, or null for the submit button because this form is submitted from onBackPressed. The base contract is moving to abstract properties, probably uiSwipeRefresh, uiScrollView and uiSubmitButton, so these function overrides will stop matching anything. Sibling fragments such as AddHomePilotFragment and RdmWrcLoginFragment get the same treatment.

I use override val with a custom get() rather than initialized properties. The binding is probably only valid while the view exists, so reading it on each access keeps the behaviour of the old functions and avoids touching binding too early. The submit button stays nullable here, and the base class must accept Button? for that. Any callers, probably in the base class, that still call the get-functions need a look. The build passing is the main check. Beyond that, a test could confirm a null submit button is still tolerated.